In the hero view, after an image finishes loading, a second fetch of the decoded image is made to build the blurred background. That fetch and its image reference are never released, so pipeline memory is held. Also, when the new image isn't in memory, the previous image's blurred background stays on screen. Release the fetch each time, and don't show a stale background.

Right now `onFinalImageSet` calls `fetchDecodedImage` for the current request and reads `getResult()` twice. When a result exists, it casts it to `CloseableBitmap` and stores the bitmap in `relatedBitmap`. `getResult()` hands back a reference the caller owns, and neither that reference nor the data source is ever closed, so each load leaks a hold on the request and, when there is a result, on the pipeline's image. When there is no result, `relatedBitmap` keeps the bitmap from the earlier image. That bitmap is then blurred and shown as the background for the new image, which is wrong.

I will read the result once into a local and reset `relatedBitmap` to null before the check. When there is no bitmap, I will clear the background with `ImageUtils.setBackground(mIvImage, null)` so the old blur goes away. At the end of the callback I will call `CloseableReference.closeSafely(result)` and close the data source. The Kotlin HeroView and `HomeFragment.setBackgroundBlurImage` get the same release. They use a `finally` block because they return early. Here the close sits after the existing catch. I still need to check whether `relatedBitmap` is kept past this callback, because it points into a bitmap whose reference is then closed. A test should pin down that the background is cleared on a cache miss and that the data source gets closed.